Table event handling on screens like the order execution table is hard to follow. Each screen overrides a different alias of the same callback, and the calls pass through a long chain of default forwards. Every screen should handle each table event under one consistent name, so overrides are obvious and cannot silently fall out of the chain.

Today ContractSelectionListener turns each event into a chain of default methods that hand off to one another. For example, onCellSelected goes to onItemClick, then onRowClick, and on down to onTablePageRequested. onSortChanged walks through onColumnChanged, onFieldChanged and others before ending at onEvent. Each screen overrides whichever link it happened to pick. OrderExecTableView overrides onTableCellSelected, onFieldChanged, onScrollChanged, onSelectionCleared and onDataReset, while OrderBookView, TradeBookView, HoldingsView and TicketEquityConfirmView each use other names. A handler only fires if the chain reaches it, so the behaviour depends on where in the chain a screen hooked in.

I am collapsing the listener to a single default per event: onRowClick, onSortChanged, onRefresh, onLoadMore, onLayoutChanged, onScrolled and onClear. Each screen then overrides exactly those names. For OrderExecTableView that means onRowClick, onSortChanged, onScrolled, onLoadMore and onClear, all still empty bodies. Keeping @Override on every method lets the compiler reject any leftover old name. The other implementers and any callers of the removed names still need a look. A test should check that the table's row tap and sort change reach OrderBookView's and HoldingsView's real handlers.